Two notice-centre flows misbehave. Deleted notices should stay gone: after deleting some, opening the edit screen, ticking "select all" and marking them read must not bring the deleted ones back into the list. Separately, a pop-up ad on the main screen can link to a notice that no longer exists. Tapping it should land once on the notice centre with the first tab selected, so that a single back press returns to the main screen rather than to a second copy of the centre. Both flows need tests so they cannot quietly regress.

The notice tests already cover deleting notices. After the deletion, the second kind's list is checked for emptiness, the test navigates up to main, and it waits for the unread counter to read "3". The edit screen's read-all path is never tried after a deletion. The ad test taps the second picture and checks that the matching notice detail opens, with `MyApplication.actionGoTo` cleared afterwards. A link to a notice that is missing is untested. My guess is that this case opens the notice centre twice, once directly and once through a leftover pending action, so back lands on the centre again. That still needs confirming in the navigation code.

For the deletion case I extend the existing test rather than starting a new one, since it already has the deleted state set up. The steps are: open edit, tick `chk_notice_edit_select_all`, press read, return to the list, and show the second kind again. I let things settle and then assert the list is empty. Waiting for emptiness would not work, because it could pass before a faulty reload brings the deleted rows back. The later unread check on main stays as it is and must still pass. I need to confirm that read-all does not touch that count in a way that breaks it.

For the missing-notice case, the new test taps the third picture. A helper taking the image id carries the guide, launch and dialog-wait steps, and the existing ad test uses it too, so the two tests don't repeat those steps. The new test waits for `noticeMainFragment` and asserts tab position 0. It then sends one back press through the dispatcher, settles, and asserts the destination is `mainFragment`. It settles before asserting instead of waiting, because a duplicate entry on the back stack would only show up once navigation is idle. The app-side fixes for both flows live elsewhere and still need making.